The operation detail screen shows a share icon in its title bar, and tapping it starts a share. This entry point is not wanted on this screen, so the icon should stay hidden and do nothing. Everything else must behave as before: the page content and the mini-program button, which appears only when "show" is 1.

Right now `onCreateView` sets `iv_title_share` to VISIBLE and registers the fragment as its click listener. That is the only reason the share icon appears here. I will stop doing both. The icon then falls back to whatever visibility the layout gives it, which is probably hidden, but I need to check `R.layout.view_operation_item` or the included title layout. If the layout makes it visible, I must hide it explicitly. The `onClick` branch for `iv_title_share` probably stays in the fragment but can no longer be reached from this screen. I should check whether anything else still relies on it.

While I'm in this method, I'll move the `getArguments()` reads for `id`, `itemID`, `url` and `show` to the top, straight after the context is set. Then every field is filled before any view wiring runs, instead of partway through. A null bundle still crashes, just as it does today. A non-numeric `show` still throws in `Integer.parseInt`. A test should check three things: the share icon is not visible, tapping its area starts no share, and `btn_xcx` appears only when `show` is "1".